When a company user's profile is opened, by someone else or from one's own 我的 page, it shows 简讯, 作品, 服务, (社群,) 直播 and 公司, but nowhere lists the job postings that user has published. Viewers can't see a company's open positions from its profile, and the poster can't manage them there. Both profiles should gain a 职位 tab, placed just before 公司.

In the company branch of PersonalDetailsActivity, mFragments holds MineServiceFragment, CommunityFragment, MyLiveFragment and then CompanyInfoFragment, and title2 carries the matching labels 简讯, 作品, 服务, 社群, 直播, 公司. The tabs pair pages with labels by position. So the new page has to go in at the same index in both places: after MyLiveFragment and before CompanyInfoFragment, with 职位 before 公司 in title2. If either one is out of step, every later tab gets the wrong label. The existing comment says this branch mirrors the identity 1/3 branch except for the company page, and that no longer holds once only this branch gains 职位.

For the page itself I reuse MyPositionFragment, created with userId and mIsMine, the same way MineServiceFragment is created. That way a visitor sees the postings without the on/off switch, and the owner gets the switch. MineInfoFragment needs the matching change in title1 and mFragments2, with true passed as the second argument. CardTest checks the exact tab list, so it must expect 职位. A jobs test should check three things: the author's profile lists the posting under 职位 with sb_text GONE, the leader's 我的 → 职位 shows the switch, and toggling it removes the posting from 招聘 and then puts it back. The index passed in through getIntent's "index" extra probably still needs a look, since callers that target 公司 by position would now land one tab short.